The account test steps can only run the smart-mode onboarding as part of tapping the side menu's smart-mode switch. New tests, such as one for the dashboard QR login or one for the onboarding itself, sometimes reach that onboarding another way and need to walk through it on its own. Separately, confirming a dialog can miss one the app has only posted to the main thread, so the step waits for a dialog that never shows.

Right now `enterSmartMode` does two things. It calls `tapSmartModeSwitch(main)`, then builds the `OnBoardingSmartModeActivity` from the intent that `awaitStarted` catches, goes through the intro and the requirements with the permissions granted, and presses `btn_close`. I'll split the onboarding part into its own public static step that takes no activity. `enterSmartMode` becomes the switch tap followed by that step, so existing callers keep the same behaviour. Tests that open the onboarding from somewhere else can then call the step directly. I'm not making a second copy of the body for them, because the permission-granting sequence should stay in one place.

`confirm()` polls `ShadowDialog.getLatestDialog()` through `SdkTestStart.await`. It waits for a dialog that is showing and is not a `ProgressDialog`. If the app shows its dialog from a posted runnable, the main looper may not have run that runnable yet. In that case, depending on how `await` steps the looper, which is worth checking, the poll could time out or catch an older dialog. Idling the main looper once before polling runs whatever the app has already posted. A test should check that confirming a dialog posted just before the call presses that dialog's positive button.